The captcha login callback cannot be read or maintained. It implements a listener interface and calls reCAPTCHA and reactive-stream methods under short, unclear names, so nobody can tell which callback fires or what the request chain does. The username error also points at a string resource whose name carries a stray trailing character, so it probably does not resolve to the intended message. I want the callback written against the named public APIs. The behaviour should stay the same, and a login error must stay visible rather than being replaced by the success state when the request ends.

Today CaptchaLoginListener implements an interface named f.h.a.c.j.e_2 and does its work in a method called d. It casts the argument to d_2.a and calls a.k() to get the token. If the token is empty it stops silently. Otherwise it checks the email against a fixed pattern and requires the password to be at least 3 characters. Both checks always run, so both errors can appear together. When both pass, it builds a LoginRequest with the captcha token and sends it through a chain of one-letter calls, then stores the disposable with disposables.d. Nothing in those names says what they mean. That is the real obstacle, and the LoginClickListener that starts verification has the same problem.

I'll move the class onto the Play Services task listener, OnSuccessListener with onSuccess, and read the token with SafetyNetApi.RecaptchaTokenResponse.getTokenResult(). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with ProgressHideConsumer, and subscribe with LoginSuccessHandler, handleError, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The disposable goes in with disposables.add. Error fields are set with setValue, and the username error uses R.string.enter_username without the stray character. Keeping the short names with comments beside them was an option, but these callers should speak the same vocabulary as the clicked-through listeners being converted alongside this one.

The one deliberate behavioural point is the terminal hook. Until now it calls hideLoading. I want it to call loginViewModel.showSuccess() through doOnTerminate. That hook runs after the result but before the error reaches the subscriber, so on failure the success state is posted first. An Error posted by handleError then lands last and is not overwritten. The forgot-password and change-password listeners get the same ordering, so the three flows should behave alike.

Other pieces have to line up with this. LoginViewModel probably needs a showSuccess method, its disposables needs to accept add, and its error fields need to support setValue; all of that still needs a look. ProgressHideConsumer and LoginSuccessHandler must implement the reactive Consumer, because they are now passed by that contract. LoginClickListener has to register this class with the SafetyNet client's verification task so that onSuccess is actually invoked. The validation logic itself does not change: same email regex, same minimum of 3 password characters, same silent return on an empty token.

A test should pin several cases down. An empty token sends no request and sets no error. An invalid email together with a short password sets both usernameError and passwordError. Valid input produces a LoginRequest carrying the user name, password and token, and one entry in disposables. When the API call fails, the last state the view model exposes comes from handleError and not from showSuccess. A further check that the username error resolves to the intended string would catch the resource name mistake from coming back.